A level only ends once the player has collected every bubble. If the plane flies past one, the level can never be finished and play carries on with nothing left to collect. The level should end as soon as no visible bubble remains within the plane's reach, so a missed bubble doesn't leave the game stuck.

Today the collision loop increments comboCount for every bubble that touches the plane, and completeLevel() runs only when comboCount reaches targetCount. Because the plane only moves forward, a missed bubble can never be collected, so the condition is never met. Lowering the required count isn't enough either, since it says nothing about bubbles that are still ahead. I'll keep the existing loop and use it to also check each bubble. A bubble still counts as reachable when it is visible and the plane hasn't passed it by more than the touching distance. That distance is half the sum of the plane's itemImage width and the bubble image width, measured in screen x. Taken bubbles are invisible, so they drop out on their own.

The level should complete when no bubble is still reachable. This covers taking them all as well as missing some, and score and comboCount keep the same meaning. The tests can no longer force comboCount. Instead they should place the plane just past the last bubble and run the game a few frames. They should then check that the bubble is still visible, that the state moves to the level-end state, that the score is unchanged, and that the saved level and score are written.